Deleting several rows one after another in an editable list doesn't work. Each deletion is computed from the original rows, so a second removal brings back the row deleted before it. Successive removals should add up, so the list reflects every deletion made so far.

Right now removeFromRows maps over `rows` to build `updatedRows` and posts that list through `rowsLiveDataSource`. It never assigns the result back to `rows`, and the doc comments say outright that the stored rows stay unchanged. So every call starts again from the initial list. The observer sees only the latest removal, and earlier deletions quietly come back. The fix is to assign `updatedRows` to `rows` before posting. Then the field and the LiveData agree, and the next edit builds on the current state. I'm keeping the field as the source of truth rather than reading the LiveData's value back. The LiveData's value can lag behind because postValue is asynchronous. I'll also rewrite both comments so they describe the new write-back.

Edge case: when `rows` is null, `updatedRows` is null, and storing null is harmless. Other functions in this class or its subclasses that read `rows` will now see the trimmed list. I still need to check whether any of them relied on the original list. A test should remove two different elements in a row and assert that both are missing, both from `rows` and from the last posted value.